When the news page in WebActivity cannot load (for example, no network or an unresolved host), the user gets no feedback, and the app may even crash. Instead, the user should see a "加载失败" prompt and still be able to use the share bar and close the page normally.

The news page is a WebActivity holding a WebView (R.id.webView), with a share bar and a top_left close button. Nothing I can point to today tells the user when the page fails to load. The fix is probably a WebViewClient whose onReceivedError shows the app's usual dialog with "加载失败" in its contentTV. Reusing that existing dialog layout keeps the prompt looking like the rest of the app. A toast would be harder to assert on, and an error HTML page would leave the share bar pointing at a broken page. The client may already exist for other reasons, so I need to check what it does before replacing anything.

I'll extend the existing news-page test rather than add a new one, and rename it to say what it now covers. Through the shadow WebView it fires onReceivedError with -2 and "net::ERR_NAME_NOT_RESOLVED" against the page url. It then checks that the latest dialog's contentTV reads "加载失败", and that top_left still finishes the activity after the error.